The framework's application class refers to the view-model store and its owner interface by short, unclear names (f.q.y and f.q.z) that probably do not resolve against the AndroidX lifecycle library. It should use the real AndroidX types so the app builds and can be started end to end under Robolectric.

Today FrameApplication implements z and holds a public final y field named viewModelStore. It creates that field once, and getViewModelStore returns it on every call, so its contents last as long as the application. The imports f.q.y and f.q.z are unclear. Judging by the method name and the Javadoc, they are meant to be ViewModelStore and ViewModelStoreOwner, but they probably are not on the classpath. I could add a small shim package that declares y and z, but I won't. AndroidX code such as ViewModelProvider expects the real ViewModelStoreOwner, so a shim would compile and still not be accepted wherever an owner is needed. Switching to androidx.lifecycle is the straightforward fix.

The behaviour stays exactly as it is: one store, made when the field is initialised, with onCreate left alone. The app's Application class probably builds on this one, and other classes probably use the same kind of short names, so they likely need the same treatment. The build also needs the lifecycle dependency. A test should check that FrameApplication is a ViewModelStoreOwner and that getViewModelStore returns the same instance on every call. The Robolectric start run, which goes from splash to the home screen, should get through without a class-loading failure.